The collateral logo screen has fallen behind the app's shared helpers. It still reaches the API client, the permission-settings prompt, image loading, toasts, file-name checks and the file chooser dialog through entry points the shared code no longer offers in that form, so the screen no longer builds. It also has no working way to pick an existing image from the gallery and crop it. The screen should build against the current helpers and keep its behaviour: the same upload flow, settings prompt, name check and themed chooser. Choosing a gallery image should open the cropper.

Today the activity calls `WingmanApp.apiClient.getApiService()` to upload the logo and `WingmanApp.openSettingDialog` when a storage permission is denied. It uses `loadImageWithPlaceholder` as an extension on the `collateralLogo` view, and it calls `isDisallowedExtension` and `showShortToast` with no context. It opens a `FileChooserDialog` and themes it with `setDialogTheme`. For picking, it only has the camera path, which crops the camera URI, and a gallery permission launcher. Nothing hands a picked content URI to `startImageCrop`.

The shared layer has moved underneath this screen. Network access now goes through `WingmanApp.ServiceLocator.headerService()`, and `ProfileActivity` is switching to it for its profile calls as well. `openSettingDialog` is now a top-level function that takes the activity, title, message and package name. Image loading, the toast and the extension check now take the view or context as an explicit argument. The chooser is a `DocumentChooserDialog`. So most of this work is updating call sites to the current signatures while keeping the arguments the same: the same denial title and message, the "Please check the file name" toast, and the `R.drawable.default_img` placeholder.

I could add members back onto `WingmanApp` so the old calls compile again. That would keep two ways of doing the same thing alive, and other screens are already moving to the new ones. For the dialog theme I'll use the standard `DialogFragment.setStyle(STYLE_NORMAL, R.style.MyDialogTheme)` rather than rely on a custom setter on the dialog class. For the gallery I'll register an `ActivityResultContracts.GetContent` launcher next to the existing ones. A null URI means the user backed out, so it is ignored. A real URI goes straight into `startImageCrop`, the same path the camera result takes.

Behaviour around the upload must stay as it is. When a logo is restored from config, `logoFile` is set but `hasNewLogoFile` stays false, so saving without a new pick does not re-upload it. A rejected file name stops the save with a toast before any request is built. `ViewState.loading()` is posted before the enqueue, so the loading dialog shows while the upload runs. `UploadLogoCallback` stores the returned logo address under "collateral_logo" and posts success, or posts an error from the error body or a fallback message.

`CollateralLogoChooserListener` probably needs to launch the new gallery launcher when the gallery option is picked. That needs checking, along with how it relates to `galleryPermissionLauncher`. Tests should pin down a few things. Picking a gallery image reaches the cropper, and cancelling the picker does nothing. A crop result with a path sets `logoFile`, marks it as new and loads it into the view. Saving with a disallowed name shows the toast and sends no request. Saving a new logo goes through `headerService().uploadCollateralLogo`, and saving with no new logo sends nothing. A denied permission shows the settings prompt, and the chooser opens with document options hidden and the dialog theme applied.